The "第…名" rank labels in the Kampe main screen and the Unity game record list are built with two different helpers, ChineseNumberUtils and NumberFormatter. They should both use one shared Chinese-numeral converter, so rank text looks the same on every screen and comes from a single place.

In the Kampe main activity, each view in userView gets its label from ChineseNumberUtils.format(index + 1), wrapped as "第…名". The record list adapter builds the same kind of label with NumberFormatter.format(item.rank). Two helpers produce one label. Output can drift between screens, and any fix has to be made twice. I am moving both call sites to the shared app.common NumberToChinese converter and dropping the old imports. Its toChinese takes a Long, so I convert index + 1 and item.rank with toLong(). I pass true as the second argument. I need to check what that flag selects and that it gives the wording these labels want.

Edge cases: the Kampe positions start at 1. Ranks in record items could be 0 or larger than ten, so I need to confirm how toChinese handles those, for example whether 10 comes out as "十" and not "一十". I also need to search for any other callers of the two old helpers before anyone removes them. A test should fix the output of toChinese for 1, 2, 10, 11 and 20 with that flag, and check that the full label text is "第一名" for the first position.